In the scan-settings setup of BleDeviceScanner, the Android API level checks use bare numbers (26 and 23). The vendor checks next to them already use named version codes. Readers have to remember which release each number means. Replace the bare numbers with the named version constants so the gates read clearly and consistently. Scanning behaviour must not change.

While BleDeviceScanner builds its ScanSettings, it makes two API-level decisions. First, it enables a report delay when the running device is Samsung, HTC or Huawei on Marshmallow, or when Build.VERSION.SDK_INT is at least 26. Second, it sets the callback type, aggressive match mode and max-advertisement match count when getSdkInt() is at least 23. The vendor clauses already compare against Build.VERSION_CODES.M, so the bare 26 and 23 stand out. I want each of them replaced with its named constant: VERSION_CODES.O is 26 and VERSION_CODES.M is 23. That makes this a readability change with identical comparisons.

I am keeping the two different level sources as they are. The comment explains why: the callback settings follow the level passed to createInstance, while the report delay follows the device itself. Merging them would change behaviour, and that belongs in a separate change. Because the constants are compile-time ints with the same values, no test outcome should move. A settings test at levels 22/23 and 25/26 would confirm the boundaries still sit where they were.